The game class no longer builds against the shared engine classes. The engine's types, fields and methods were renamed, and the game still uses the old names for many of them. These include the bit helpers, animation patterns, the font and its glyph data, the level map fields, menu selection, the loader entry points and the lifecycle hooks. It also resets a key-state field that it never declares. Bring the game in line with the engine so that it compiles again. Loading, lane movement, menus, pausing and high-score entry must keep behaving exactly as they do now.

The engine has been renamed throughout, and Frogger still uses the old vocabulary. GameMidlet now declares resumeApp and onLoadStep as abstract. AnimationPlayer now exposes setPatternEx, advance, isAnimating and isActive. BitFlags is now BitUtil, with has, set, clear and toggle. Frogger already calls BitUtil.has and onLoadStep, but it still overrides onResume, onHide and loadData. It refers to AnimationPattern, Font, FontData, TiledImage, LevelLoader and LevelData. It reads TileMap fields such as vehicleSpeeds, logSpeeds, vehicleRows, logRows, flagsAccess and timeLimit. Its resume hook zeroes keyState, but Frogger has no field of that name, so the reference only resolved while something else supplied it. That probably no longer holds, and it needs a look.

The fix is to move every usage to the engine's current name and change nothing else. I could add deprecated aliases to the engine classes that forward to the new names, but that would keep two vocabularies alive. Forwarding hooks also carry a real danger. If Frogger keeps onHide and the base only calls pauseGame, the override quietly stops running and the game never opens its pause menu when it loses the screen. The same goes for readData and resumeApp. resumeApp is abstract, so a mismatch there fails loudly. For the others I need to confirm that the new names are the ones the base actually invokes.

The mechanical renames are straightforward. AnimationPattern becomes Tile, with Tile.loadTiles for loading. Bounds.load becomes Bounds.loadRects. Font and FontData become TextRenderer and CharEncoder, so charWidth and lineHeight turn into cellWidth and cellHeight. TiledImage becomes WaveImage. On FrameCycler, getSelection, items and toggle become getIndex, frames and advanceFrame, and exit becomes quit. The backdrop's scroll rectangle is now bounds2, the frog's frameTime is now delay, and CharPicker's letters are now displayChars. For level loading I switch to DataReader.readConfig returning FrameData, and I pass the configData buffer where readBuffer was used. That buffer's size and lifetime should be checked.

The TileMap renames carry the most meaning and need care. vehicleSpeeds becomes rowIndices and logSpeeds becomes columnIndices. vehicleRows and logRows become rows and columns. flagsAccess becomes headerFlags, and timeLimit becomes fillValue. The new names no longer describe what Frogger does with the values. I must confirm that each renamed field still holds the same data from the same position in the level record, such as per-lane speeds, row layouts, the fly and bonus bits (1 and 2), and the time limit in seconds. Otherwise lanes would move at the wrong speed or the timer would be wrong. This affects moveLanes, the carrier-riding adjustment in the rider code, layoutLanes, applySlope and the timeLimit assignment. The hook also zeroes keyState next to lastKeyState, so Frogger needs its own int field for it.

There are edge cases to cover. In onMenuSelect, menu.frames[selection].length still separates two-entry actions from three-entry toggles, and row 1 of the pause menu must still be exempt from toggling. Hi-score entry copies displayChars.length characters into hiScoreNames[slot], so the name buffer size must match what CharPicker now exposes. The fire-key prompt test still divides the display width minus 4 by the cell width. It must use the same metric the renderer uses for each glyph, or the fallback to the short form will trigger at the wrong widths.

Other classes are changing in the same sweep, so I should rebuild the whole project rather than just this file. For testing, first the project has to compile. After that, a smoke run should check several things. Levels load with onLoadStep firing each step. Vehicle and log lanes move at their previous speeds and a frog rides a log. The fly and bonus appear only on levels flagged for them. The timer starts at the level's limit. Hiding the app mid-game opens the pause menu. Exiting from the main menu quits, and a new high score stores the entered name.